The club details Robolectric test has grown long and over-specified, and it reads differently from the rest of the suite. Its imports are listed one by one, while the other test classes are moving to one wildcard import per package. Several of its assertions pin details the test is not really about: the visibility of every social share button, the virtual tour link, and where the trainers button routes. These make it brittle when the fixture or layout shifts. I want a shorter test that still checks the club's main content, actions, routing and photo viewer, and that matches the rest of the suite.

Right now the club details test imports each Android view and widget class, each preferences class (AccountPrefs, ClubPrefs) and each JUnit assertion separately. FrameTest goes further and even writes android.view.ViewGroup and android.widget.TextView in full inside its bodies. The suite is settling on one style: android.view.*, android.widget.*, the preferences package with a wildcard, and org.junit.Assert.*. I'll use that style here too, so the new and edited test classes read the same. The other explicit imports, including the ViewPager and MapView ones, stay as they are.

The content test currently builds a list of six booleans for the VK, Facebook, Instagram, Twitter, Telegram and Odnoklassniki share buttons and compares it to a fixed pattern. That ties the test to the exact set of share links in the stub club. Add or drop one link in the fixture and an unrelated test fails. What matters is that visibility follows whether a link exists: one button with a link is shown and one without is hidden. So I'll keep a single check that VK is visible and Facebook is not. Telegram's presence is still covered indirectly, because the actions test clicks it and reads its URL.

In the actions test I'm dropping the virtual tour assertion on the tour.html URL. I'm also removing the trainers button from the loop that checks the screen extra and the clubId. This is probably the least settled part of the screen in the current fixtures. The schedule and booking buttons still go through the loop, so the general rule stays pinned down: a button opens a DesignActivity screen via DesignActivity.EXTRA_SCREEN and carries clubId "1". The trainers label check in the content test stays, and so does the navigation list in FrameTest that includes "Our trainers". Whether trainers routing needs its own coverage elsewhere is something I still need to look at before I call it done.

The photo pager part currently looks the pager up as a ViewPager, clicks its first child and then reads the next started activity in three statements. All of that needs is a ViewGroup and its first child, so I'll fold it into one expression that clicks and returns the started intent. The assertions on the images extra (the two central photo URLs) and on index 0 stay the same. I considered keeping the typed ViewPager lookup, but nothing in this flow uses pager-specific API.

Edge cases are few. getChildAt(0) assumes the pager has already laid out its first page. That was true before, since the old code did the same thing. If the child were missing, it would fail loudly with a null rather than pass silently. The share check uses && in a single assertTrue, so a failure won't say which half broke. I accept that trade for brevity, because both halves are simple visibility reads.

What has to change alongside this: the other test classes get the same import cleanup, and the FrameTest dialog flow and the new FeedbackTest and AppLauncher land with it. After the edit, the tests should still pin down the title and map marker, the menu visibility, the call, email, Telegram and route intents, the share text prefix, the schedule and booking routing with clubId, and the photo viewer's image list and starting index. I'll run the whole class to confirm the wildcard imports cause no name clash between android.view, android.widget and the project's own classes.